The printing classes build their fonts with bare numbers for the style, such as 1 for bold and 0 for plain. Anyone reading the invoice, returns or income-book printers has to remember what those numbers mean. The font style should be readable at a glance, and printed output must not change.

In the invoice printable, ObjetoDeImpresionFactura, every Font is built as new Font("Courier New", 1, size). That applies to the 20-point shop name, the 10-point business details and the 7-point ticket-list text below the frame. The literal 1 is the value of Font.BOLD. The returns and income-book printers do the same thing, using 1 for bold and 0 for plain. Nothing is broken, but the magic numbers hide intent and make it easy to mistype a style. I will replace each literal with the matching AWT constant: Font.BOLD where the code has 1 and Font.PLAIN where it has 0. The values are identical, so rendering does not change. I am not adding a shared font helper; swapping the constants in place is the smallest change that is clearly equivalent.

The other printables need the same treatment so the style is consistent everywhere. One of them, the returns printer, also writes "new Font (" with a stray space, which I will tidy while I am there. A reasonable check is that each font the invoice printer sets is still bold at the same size, 20, 10 and 7 points.